Our Volley requests build JsonObjectRequest with bare integers (0 and 1) for the HTTP method. A reader has to remember Volley's numbering to know whether a call is a GET or a POST. Every request should state its method by name, so intent is obvious and mistakes are easy to spot. Behaviour must not change.

In this activity, the delete and update address calls each construct a JsonObjectRequest with the literal 1 as the first argument. Volley defines constants in Request.Method, and 1 corresponds to POST, so the server sees the same thing either way. The problem is readability. A magic number hides which verb is sent, and a typo like 0 versus 1 would go unnoticed. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Since the constant equals 1, requests stay exactly as they are.

The same pattern appears across many other classes, for example the login, register, password and address screens and the comment fragment. There, 0 becomes Request.Method.GET, so I'll apply the change uniformly and add the import wherever it's missing. No test is needed beyond checking that the build succeeds and the address update and delete still reach the server as POST.